ProgressDialogHelper has two sets of names for the same job. Some callers use dismiss2 and isShowing2. Others use dismiss and isShowing. This shop popup, and many other screens and tests, should use the plain names, so the helper has one clear API and nobody has to guess which variant to call.

Here in ShopMixNameColorPopupDialog, the purchase flow closes the progress dialog with ProgressDialogHelper.dismiss2() in three places: the inner onPostExecute, onError (before the error toast), and onNetworkDisconnected. The "2" suffix makes it unclear how this differs from dismiss(). Callers across the app mix the two. I want everyone on the plain dismiss() and isShowing(), probably so that the suffixed variants can be dropped later. First I still need to check that dismiss() really does the same thing as dismiss2(). The call order and the toasts stay as they are.

The same swap is needed in every other caller. That includes the popups, the DM activities, the lounge board presenter and controller, MessageCreateView, the password-reset fragment and the shop item handlers. Tests such as SignUpTest, LoungeHomeTest and PhotoViewerActivityTest have to assert with isShowing() instead of isShowing2(). Those tests should still show that the dialog is gone after an error, a network loss or a cancelled question.